Tapping the body of the media playback notification stops playback instead of opening the app. Users expect that tap to bring them to the page of whatever is currently playing. Stopping on a tap is surprising and makes it hard to get back to the player.

Right now `getContentIntent` in `MediaNotificationProvider` returns a media button pending intent built with `PlaybackStateCompat.ACTION_STOP`. Tapping the notification body therefore goes through the media button receiver and stops playback. That is the behaviour to fix. The content intent should open an activity, and the right one is whatever the media session already advertises as its session activity. I can reach it through `MediaSessionManager.sessionCompat?.controller?.sessionActivity`. I prefer that to building a fresh activity PendingIntent here, because the session decides which page represents the current item, and the notification stays in sync with it.

Both `sessionCompat` and `sessionActivity` can be null. The method is already typed to return a nullable `PendingIntent`, so a null just means the tap does nothing, and nothing stops by accident. I still need to check that the session actually calls `setSessionActivity` somewhere, and probably add it if not. Otherwise the tap opens nothing. The `MediaButtonReceiver` import may still be needed for the notification's action buttons. A test should confirm that the content intent equals the session's activity intent and is never the stop action.